The banner ad code in the resource download activity wraps every analytics call in a switch on the constant 1 with a single case. That wrapper does nothing: the case always runs, so it only adds nesting and makes readers wonder whether some other branch was meant to exist. This happens in four places, covering exposure and click for both the Inmobi banner and the GDT native banner. The code should say plainly what it does, with the analytics events, their labels and their counts staying exactly as they are now.

Today each of the four reporting points builds a HashMap, then enters a switch (1) whose only case puts one label into the map and calls MobclickAgent.onEventValue(mContext, "GDT_banner", mapJoin, 1) before breaking. Because the selector is a literal 1, the case runs unconditionally. That holds for the Inmobi exposure after the banner fills, the Inmobi click inside the OnClickListener, the GDT exposure after onExposured, and the GDT click after onClicked. The switch adds no behaviour at all. It just adds indentation and suggests other cases that were never written.

The cleanest fix is to drop the switch and keep its body inline: the map put and the onEventValue call, in the same order. I could instead pull the four sites into one helper that takes a label, since they differ only in the map key and value. But that is a bigger structural change than this cleanup needs, and keeping each call inline next to its ad callback keeps the flow readable where it happens. I deliberately leave every string alone, including the GDT click label that reads "资正在下载页面——广告点击统计". These strings are analytics keys, and changing them would probably split existing report data. Renaming them is a separate decision.

Edge cases are few because the unwrapped code runs on exactly the same path as before. In the Inmobi click handler, the event still fires after startActivity and before the event-tracking URL loop, and it is still inside whatever landing-URL check surrounds it. In the GDT click handler, it still fires after onClicked and before loadAD(). The local mapJoin inside each listener still shadows the outer one, as it does now, so nothing leaks between exposure and click. The comment above the first exposure call still describes the switch on the constant 1. It needs a look so it doesn't describe code that is gone, but I won't reword it within this cleanup.

A test should check that each of the four paths sends exactly one onEventValue call, with event id "GDT_banner", value 1, and a map holding only the expected single key and label. The count of one per banner fill and per click is the guarantee this refactor must keep. Checking the label text character for character also confirms that no analytics key moved.